CasketOpener's two public arrays have misleading names. `itemCounts` actually holds casket ids, and `grid` holds each casket's map position. Because of this, code that reads them, including the map tests, is hard to follow and easy to misuse. The fields should be named for what they hold, and every caller should agree with the new names.

CasketOpener exposes two public arrays. `itemCounts` is sized 21, and the map loader fills it from the generator's `getCasketIds()`. `grid` is sized 21 by 3, and the loader fills it from `getCasketPositions()`. The HUD code uses each `itemCounts[i]` as an index into eventDone, and `grid[i][1]` and `grid[i][2]` as x and y when it marks a cell -1001 or -1002. So the names are simply wrong. The local `itemCount` in the lookup table is also misnamed, since it is the casket's slot. I am renaming them to `casketIds`, `casketPositions` and `casketIndex`. I am not wrapping them in accessors, because these are plain public fields read directly in several places, and a rename keeps behaviour identical.

Since the fields are public, every reader has to change in the same step: the loader's getCasket, the HUD marker loop, and assertKeyCasketAndBoss in MapJobsTest. That test loops from index 1 and matches id, x and y. It should keep checking the same things under the new names. Any other references still need a search to be sure nothing is left on the old names.